Several spots in the plugin's modules still cast by hand. They cast lookups from the module registry to a specific module type, and the COMMANDS lifecycle handler casts the registrar to Commands. These casts are noise now that the types can be worked out. The aim is the same behaviour with cleaner, type-checked code and no redundant casts.

In UtilityModule's COMMANDS lifecycle handler, the event is first assigned to a local of the wildcard type ReloadableRegistrarEvent<?>. Its registrar() is then cast to Commands. That detour throws away the type parameter the event already carries, so the cast is probably unnecessary. Calling event.registrar() directly should give Commands on its own. That lets me drop both the temporary variable and the import of ReloadableRegistrarEvent. The registered commands and their descriptions stay exactly as they are.

The same cleanup applies to module lookups. BasisExpansion and InfoModule cast plugin.modules().get(id) to EconomyModule, AfkModule or VanishModule. This relies on get being generic over its return type, which I should confirm. If it is, the casts can go. A wrong id-to-type pairing then still fails at runtime, just as the explicit cast does, and a missing module still returns null, which the callers already check. I'll adjust the comment that talks about "the cast".

A compile check is the main test. Beyond that, /list and the placeholders should still work when the afk, vanish or economy modules are absent, and the utility commands should register after a reload.